The buffer holder keeps its off-screen buffers in a type called BannerHelper. That name says nothing about what the objects are. They are drawing buffers that get a mode, get toggled between, and get recycled when cleared, so anyone reading the holder or its callers has to dig in to learn what they hold. The buffer type should be called FrameBuffer. The holder's fields, getters and toggle should expose it under that name, and behaviour should not change at all. Code that calls getCurrent, toggle and the other getters should see the new type name and nothing else.

Today DataRepository holds four fields of type BannerHelper: host2, label, getCount and author. getLabel lazily builds a BannerHelper from primary and secondary into getCount and sets mode 1. getAuthor does the same into author with mode 0. getHost2 lazily fills label without setting a mode. getCurrent picks the getCount buffer when delegate is 0 and the author buffer otherwise. toggle flips the flag and returns the matching buffer. The class name BannerHelper doesn't match any of that. Going by the comments and the setMode/recycle usage, the objects are frame buffers, and the name probably hides that from readers.

I'm renaming the type to FrameBuffer everywhere it shows up here: the field declarations, the return types of getLabel, getCurrent, toggle, getAuthor and getHost2, the local variables, and the constructor calls. I'm keeping the method and field names such as getCount, host2 and the getHost2-fills-label oddity as they are. They are confusing too, but renaming them would change the public surface that callers bind to, and it would mix a behavioural risk into what should be a pure type rename. The existing comments already explain the quirks, like getHost2 writing label and clear() only recycling host2, so I'll leave those in place.

The rename has to land in the type's own declaration file too, and every other reference to BannerHelper across the project probably needs a look: callers that store the result of getCurrent or toggle, and anything that constructs one directly. Nothing about the logic should move. The delegate == 0 check, the setMode(1) and setMode(0) calls, the null checks and Intrinsics.checkNotNull all stay exactly as they are. The buffer != null checks after construction are redundant, but I'm not touching them in a rename.

For tests, the useful thing to pin down is that behaviour is identical under the new name. getLabel should return a buffer with mode 1 and the same instance on repeated calls. getAuthor should return mode 0 and also be stable. getCurrent should follow delegate. Two toggle calls should return to the starting buffer, and after each toggle getCurrent should return what toggle returned. getHost2 should create label once and never populate host2. If these still compile and pass against FrameBuffer, the rename is complete.